The favorite-stations and nearest-stations screens build their views with parameter names that don't match. The same ideas are named differently in each: the lifecycle owner, station selection, favorite removal, all favorites removed. Unify the constructor parameter names across these views so callers read consistently and are easier to maintain.

Today FavoriteStationsFragment builds FavoriteStationsView in afterViewCreated with named arguments root, lifecycleOwner, onOpenStationClicked, onFavoriteRemovedClicked and onNotificationTurnOffClicked. NearestStationsFragment uses lifecycleOwner and a family of "...Listener" names for the same concepts. The all-favorites-removed callbacks route to the same delegate method, onAllFavoriteStationRemoved, yet the parameters carry unrelated names. The favorite-stations view's naming even suggests notification handling, which it does not do. I am settling on one vocabulary: view, lifeCycle, onStationSelected, onFavoriteStationRemoved, onAllFavoriteStationRemoved. In NearestStationsView the same pattern gives onFavoriteStationAdded and onListFavoriteNotEmpty, and getLocationState() becomes a locationState property.

Because the call sites use named arguments, each rename has to land in the view constructors at the same time or compilation breaks. Behavior should not change at all, because every lambda still forwards to the same delegate method. Compiling both fragments is the main check. A test could assert that selecting or removing a station still reaches the delegate.